Clean up redundant casts in the script interpreter. Casts on byteAt results, on the subroutine fetched from the function program table, and on band map lookups clutter the code and hide its real types. Behaviour must not change.

In the interpreter, skipOperand casts the result of reader.byteAt to byte before storing it in the operation array. The function-call opcode casts the entry from getFpgmTable().getProgram().get to ByteSlice. The read opcode casts the band map value to Integer before calling intValue. These accessors probably already return the declared types, so the casts add noise and nothing else. The same sweep is running across other font classes, so this file follows it. My plan is to drop the casts and keep every expression the same.

The risk is that a collection is raw, or that byteAt returns an int. In either case, removing the cast breaks compilation. I still need to check the declared types of byteAt, the program list and bandMap. A null return from get still reaches the existing subroutine != null check unchanged. A test running a short program that uses both opcodes should give identical stack results before and after.